In contract details, the owner cannot change which stored card pays a network. Tapping a network's payment method should open the card selector with that card preselected. There, tapping another card should highlight it and pass it to the screen, and confirming should save it. Today the selector screen and its card list are not wired up in a usable way: a tapped row does not reliably become the selected one and its card never reaches the screen. Once the backend answers, every network row paid by the chosen card should show it, for example "mc ****-4444".

CardSelectorAdapter binds each stored card into a row. It loads the brand logo through Glide with two unclear calls, `.d()` and `.k(...)`, which probably stand for a fallback and a placeholder. It draws the selection outline through `ContextCompatHelper.DrawableLoader`. It hands every row's click to a `MultiClickListener` built from the adapter, the holder and an unexplained 12. Nothing here visibly updates `selectedPosition` or tells the fragment which card was picked. The fragment behind the selector is being reworked to implement `OnItemClickListener`, so the adapter needs a plain way to report the tapped card.

I'll handle the click inline in `CardViewHolder` and drop the indirect listener. The handler records the previous `selectedPosition` and sets it to `bindingAdapterPosition`. It calls `notifyItemChanged` for both rows, so the old outline clears and the new one draws. Then it passes `cards[bindingAdapterPosition]` to the listener's card-pick callback. That callback joins `OnItemClickListener`, and the interface's existing methods get empty defaults so implementers only override what they use. What `notifyItemChanged` does with the initial `selectedPosition`, when no card is preselected, still needs a look. I'll also switch the logo load to Glide's named `placeholder` and the outline to `ContextCompat.getDrawable`. The `findViewById` lookups get `!!`, so a missing id fails right away.

Other parts need work too. The fragment needs binding-based setup. Contract details needs a click on the payment method row for owners, passing the card id as "var1". The UI test should open the seed contract and tap the second network's payment method. It should pick the "****-4444" row, press OK, and wait until the view model shows lastFour "4444". After going back, both network rows should read "mc ****-4444".